The generated primitive classes are full of casts that do nothing, such as `(int) 0` passed to int setters, `(long) continuityCounter` written with `writeLong`, and `(int) entryUnits[i]`. They add noise and draw redundant-cast warnings. Clean them up without changing the serialized output.

In Age_AgeEh_AggregateEntryInd, the default constructor passes `(int) 0` to `putNumValidEntries`. `writeExternal` casts each field to its own declared type before handing it to `writeLong` or `writeInt`: continuityCounter, numValidEntries, allocatedEntryUnits, usedEntryUnits, _padding, the length of entryUnits, and each element of entryUnits. An array's `length` is always an int. The other fields probably already have the types the casts name, since the sibling classes in this group do the same thing with ints and longs. If so, each cast is an identity conversion, so removing it leaves the bytes written by `writeExternal` unchanged. I need to confirm each field's declared type so that no cast I drop is actually narrowing.

I'm keeping the `(long) 0` arguments to the long setters. They mirror the sibling classes, which also keep `putF2((long) 0)` and `putParam1((long) 0)`. A literal `0` would widen fine, but the other files settle on keeping these. The other primitive classes, such as EntryHeader, DropReason, Operation and the Ets padding classes, get the same treatment. A round-trip test through `writeExternal` and `readExternal` should show that the serialized bytes and the field values come back unchanged.